Tapping download on a status row shows "File saved to: …" even when the copy fails, for example when the status file has already been deleted. The toast should appear only when the file was actually copied, so users aren't told a save happened when it didn't.

In the click handler of NormalDownloadListener, the toast naming adapter.basePath sits after the try/catch around g.a.a.a.b_2.a(source, destination). An IOException is caught and only printed, so control falls through and the success message appears anyway. The fix is to move the toast inside the try, directly after the copy call. Then it runs only if the copy returns normally, and the catch path stays silent apart from the stack trace. I'm not adding a failure toast here. The stated need is only that no save is claimed, and the full-screen download button gets the same move, so the two paths behave alike.

The message still names the folder rather than the file, and I'll keep that. A list test should delete the status file, reset ShadowToast, click the row's downloadBtn, and assert that no toast is shown.